The login screen lags behind the version-check screen in how it handles updates. Its login and version-info requests still go to plain http addresses, while the other screens are moving to https. When it downloads an update package, the file stream and the HTTP client are left open if anything fails partway. It also hands whatever file sits at the download path straight to the installer. The login screen should behave like the version-check screen: use https for these requests, always release the download resources, and only install a package signed the same way as the running app.

Today the login activity builds its login POST and its getVersion GET with http URLs. The download thread creates a DefaultHttpClient and declares the FileOutputStream inside the else branch that handles a non-empty entity, so nothing outside that block can reach it. If execute or a write throws, the catch blocks only print the trace and cancel pBar. The stream stays open and the client's connection manager is never shut down. softUpdate rebuilds the path (external storage root plus package name) and fires ACTION_VIEW at it with the package-archive MIME type, without checking what the file is.

The version-check activity already has the logic I need, so I'd rather reuse it than write a second copy here. I'll put the cleanup in a static helper there that shuts down the client's connection manager and closes the output stream when it isn't null. I'll also make its signature check static and give it a context parameter, so any activity can call it with its own context. Both need to be reachable from this class. That is probably fine if they share a package, but I still need to check. In this file I'll hoist fileOutputStream above the try, initialised to null, and call the helper from a finally. That way the early-return branch, the success path and both catch paths all release the resources. The null guard covers the case where the failure happens before the file is opened.

In softUpdate I'll build the File once, pass it to the signature check, and on failure show "更新包校验失败" and return without starting the installer. A missing or half-written file should fail parsing, and that yields false, so it takes the same toast path. The two http URLs become https with the hosts and paths unchanged. Appstart and the modify-password popup get the same URL switch.

A test should pin down three things. With a file at the download path that isn't a matching archive, or with no file at all, softUpdate shows the failure toast and launches no activity. The login and version requests target https addresses. Calling the cleanup helper with a null stream doesn't throw and still shuts the client down.